The dialog classes use helper and listener names that say nothing about what they do or who owns them. FeedbackDialog's show listener is called ExitDialogShowListener, and its button listeners carry numbered generic names like NegativeClickListener3 and NeutralClickListener2. The shared helper that opens the soft keyboard after a short delay is called runDelayed. Readers have to open each class to learn its purpose. Names should match each class's role and owner, with no change in behaviour.

Right now FeedbackDialog's initDialog sets a show listener called ExitDialogShowListener, which reads as if it belongs to some exit dialog. Both show() and showWithAnim() call AppUtils.runDelayed(feedbackInput) after super.show(). In AppUtils that method posts a ShowKeyboardTask for the view 10 ms later through a new Handler, so the name hides what it does. The negative and neutral buttons in the builder get NegativeClickListener3 and NeutralClickListener2. The numeric suffixes suggest near-duplicate classes told apart only by number, and it is unclear which dialog each one serves.

My plan is to rename things rather than merge the numbered listeners into one shared class. Each listener holds a reference to its own dialog or builder type, so a shared class would need a common interface and could change behaviour. A rename keeps behaviour the same. The new names tie each listener to its dialog: FeedbackDialogShowListener, FeedbackNegativeClickListener, FeedbackNeutralClickListener. runDelayed becomes showKeyboardDelayed. That method is public and static and InputDialog also calls it, so every call site changes in the same pass, and InputDialog, ListDialog, CustomDialog and PhotoFragment get matching renames. The Javadoc on clearViews names the helper, so it must be updated too. I'll also check the rest of the project for remaining callers of the old names.

Edge cases stay as they are. clearViews still sets feedbackInput to null, and a dialog built only through a constructor still hands a null view to the keyboard helper. Whatever ShowKeyboardTask does with null is unchanged. A test should build the feedback dialog through the builder and check that the show listener still applies the slide-bottom animation, that the negative and neutral buttons still call their listeners, and that the keyboard request still runs after show.